The lesson and typing-manager code is full of bare numeric literals for user options and display flags, such as 4294967296L, 67108864L, 201326592L and 1L shl 29. One spot even needs a comment to explain that 0x4000000L and 67108864L are the same flag. A reader cannot tell which option is being checked or which flag is being cleared, and a typo in one of these numbers would go unnoticed. Every option and flag check should read by name, with exactly the same behaviour as today. While in the lesson file, a few confusing local names should be made clearer.

Right now `Lesson` reads its options with `root.containsOption` and friends, passing raw Longs. 32768L decides whether typed letters are hidden, 256L controls fewer distractions, 16L forces the help keyboard for kids, and 1048576L marks that a hardware keyboard was in use. 4294967296L is the option that hides the on-screen keyboard. It is cleared when a lesson starts and again on terminate, set by `tryToHideKeyboard` once progress reaches 0.6, and cleared on the second error. Display flags are literals too. `addErroneous` tags the wrong char with 67108864L, and `submitDelete` ORs the manager's return value with 0x4000000L. That is the same flag written in hex, and only the comment tells you so.

This is purely a readability and safety problem. Nothing here misbehaves today. But the same value appears in several places in different notations, and nothing ties them together. In the type managers, 201326592L is really two flags combined: 67108864L plus 134217728L. The Korean manager writes its flags as `1L shl 29` and `1L shl 39`, while the default and kana managers write 549755813888L, which is the same bit 39. Mixing notations like this is exactly how a wrong bit slips in.

I'll reference named members instead. Option checks go through `Option` in the user package. Display flags go through `Flag2`, and the combined value is spelled out as `erroneousString or tempAccentString` rather than kept as one opaque number. The code already groups these values by meaning, as option bits passed to `root` and display bits passed to `DisplChar` and `flagsToRemove`. Following those two groups reads better than one flat file of constants, and better than comments beside each literal. Comments are what we have now, and they can drift out of date. I still need to confirm that each named member holds exactly the old value. `shouldHideKeyboard` must be bit 32, so it has to stay a Long and not overflow as an Int. `transparentString` must equal bit 39, and `tempKanaString` bit 29.

The same pass touches the kana manager's options (8388608L, 2048L) and the default, kana and Korean managers' `submitDelete` and ghost-char flags. Otherwise the literals would just move elsewhere. In `Lesson` I'm also renaming `numbers` to `result`, since it is a `TypingResult` holding display chars and flags, not just numbers. I'll drop the `kHelp` alias inside `pkr.keyboard?.run`, because `this` is already the receiver. In the Korean manager the trivial `set(value) { field = value }` on `jamosTyped` can go. The temporary `val result …; result` there can collapse into a direct expression. A stale comment there refers to a name `wantedValue` that should say `typeCount`. All of these leave behaviour as it is.

The edge cases worth a second look are the places where flags combine. `submitDelete` in `Lesson` must still clear the erroneous flag together with whatever the manager returns, which is `tempAccentString` for the default and kana managers. The repeated `removeOption` calls for the hide-keyboard option at lesson start and terminate must keep their exact positions. The comment explaining why the option is cleared at start stays.

For tests, I want each named constant checked against its old literal: options 16, 256, 2048, 32768, 1048576, 8388608 and 4294967296, and flags 67108864, 134217728, bit 29 and 549755813888. I also want the combined accent flag to equal 201326592. A behavioural check should confirm that a wrong key still shows an erroneous char, that a backspace removes it, and that from 60% progress the keyboard still hides until the second error.